The preference reader exposes its getters as getString2, getInt2 and getBoolean2. The trailing "2" is unclear and makes call sites harder to read than plain getter names would. Callers in the equalizer settings loader and the player activity use these names. They read the enable flags, per-band levels, current preset, and bass boost and virtualizer strengths, plus the saved fragment tag. The getters should have ordinary names: getString, getInt and getBoolean. Every caller should move to those names, and no stored value, default or loading behaviour should change.

Today the equalizer loader reads each value through the suffixed getters. It reads the equalizer enable flag with getBoolean2, each band level with getInt2 using the prefix plus the index and a default of 0, and the current preset with getInt2 and a default of -1. That preset is applied only when it is at least 0 and below numPresets. The bass boost and virtualizer enable flags come from getBoolean2, and their strengths come from getInt2 with DEF_VALUE_BASSBOOST and DEF_VALUE_VIRTUALZIER as defaults. None of this logic is wrong. The problem is only the naming of the getters in CPreferenceManager.

I am renaming the three methods in place: the static getString2 becomes getString, and the instance getInt2 and getBoolean2 become getInt and getBoolean. I could add new names and keep the old ones as forwarding wrappers, but that leaves two names for one thing, which is the confusion I am removing. A straight rename also lets the compiler flag any call site I miss. I keep the parameters exactly as they are, including the one-argument getBoolean that treats a missing key as false. The documented behaviour stays the same: getInt returns _default when the key is absent and throws ClassCastException when the key holds another type.

Other code has to change too. The PlayerActivity call that restores the saved fragment, with "common", "player_activity_fragments" and "virtualizerFragment", moves to getString. Every call in this loader moves to getInt or getBoolean. I still need to search the project for any remaining *2 callers before I build. I should also check the class for existing methods already named getString, getInt or getBoolean with the same parameter lists, since a clash would stop the build. Overloads with different parameters would stay legal but could make some calls ambiguous, so I will check those as well.

A test should show that loading is unchanged. With an empty preference file, the band levels should be 0, no preset should be applied, and both strengths should fall back to their defaults. With a preset stored at or above numPresets, the preset should be ignored and the band levels kept.